The Robolectric activity tests read the message of the currently shown alert dialog through a helper on the screen-navigation test utilities. Reading a dialog is generic UI inspection, not navigation, so it belongs with the other UI test helpers next to the waiting utilities. Move it there and update every activity test that asserts on dialog text, ShareOfShellActivityTest included, without changing what any test checks.

Today each save-button test in ShareOfShellActivityTest clicks save and compares the expected string resource with Screens.dialogMessage(). The cases are msgConfirmCloseActivity, msgFillOneBrand and msgFillOneCategory. The same pattern repeats across ProductCoverage, ESFCompetition, POSLayout, VisualInventory, Survey and VisualTrade tests. Screens mixes two jobs: navigating between activities (next, tapRow, rows, accept, forResult) and inspecting dialogs. I want the dialog reader in Ui, which already holds waitFor, so UI state queries live together. I am not adding a wrapper or alias in Screens, because leaving two paths invites drift. I also have to check that the old Screens.dialogMessage has no remaining callers before I drop it.

The edit in each test is a plain call-site rename, and the assertions and arguments stay as they are. Screens.accept() and Screens.rows() remain where they are for now. In a few other tests Screens.onTop(activity) becomes Device.onTop(activity.getClass()) as part of the same reorganisation, though this file doesn't use onTop. The main risk is behavioural: the moved helper must still return the latest dialog's message, or null when none is showing. The waitFor lambdas that poll it need exactly that. The existing tests already pin this down: they must pass unchanged against the new location.